The hand-written Moshi adapters import their null and missing-property error helpers from differently named local packages: `util.JsonUtils`, `jsonutil.JsonUtils` and `jsonutils.JsonUtils`. These scattered helpers should go away, and every adapter should use one shared source for those errors, so the response adapters stay consistent and easier to maintain.

Right now `WatchlistResponse_InstrumentJsonAdapter` imports `util.JsonUtils`. It calls `unexpectedNull` when `pair_ID` comes back as JSON null, and `missingProperty` after `endObject` when `pair_ID` never showed up. Sibling adapters do the same through `jsonutil.JsonUtils` or `jsonutils.JsonUtils`, so the same helper exists under three package names. I'm pointing all of them at Moshi's own `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty`. Moshi's codegen adapters probably call these too, so I'm not writing yet another shared copy. One catch is that the class sits in an `internal` package, so a later Moshi upgrade could move or change it. Even so, it's the option every adapter can share.

Only the import and call sites change. Parsing keeps the same control flow: unknown names are still skipped, and for a repeated `pair_ID` the last value still wins. I still need to check that the exception type and message text match the old helpers, and that every other adapter and the old helper classes are dealt with. Tests should pin two cases: null `pair_ID` raises the unexpected-null error naming `id`/`pair_ID`, and an absent key raises the missing-property error.